The Google biddable interstitial adapter no longer lines up with the shared bidding and adapter-result types. Its constructor, its load-failure error and its load info still use the older names. It should accept the shared bid-response listener and report load results using the current field names, so it compiles and plugs into the bidding flow again.

Today the constructor takes a `BidResponseStore?` but assigns it to a field typed `BidResponseListener<BidderAdapterResponse>?`. That mismatch is probably why the class no longer fits the bidding interstitial adapter, which now takes the same listener type and uses `get`/`put`. I will type the parameter as the listener directly instead of adding an adapter around the old store. The load path also builds `AdapterLoadError.RequestFailed(adapterCode = ...)` and `AdapterLoadInfo(adUnitId = ...)`, and those should become `status` and `networkPlacementId`, as the event helper now builds `AdapterLoadInfo` with renamed fields such as `creativeId` and `networkName`. `biddableAd.isReady()` is already called as a function, which matches the bidding adapter's new method.

The logic stays as it is. When a cache is present and has no entry for `placementId`, load fails with "ALREADY_USED" and returns early. When no cache is present, that check is skipped. When the ad is not ready, the adapter logs and reports `Unexpected`. A test should pin down three cases: the consumed-response failure carries the "ALREADY_USED" status, a ready ad reports its ad unit id as the network placement id, and a null cache goes straight to the readiness check. Whoever constructs this adapter probably needs a look so it passes the listener type.